The response transformer that unwraps server replies is written against types and methods with unclear short names (n_2, s_2, t_2, o_2, a). Readers cannot tell what it does, and callers or tests written against plain RxJava 3 cannot easily use it. It should be expressed in standard RxJava 3 terms, with its behaviour unchanged.

Today responseTransformer returns a t_2 whose method a takes an n_2 of BaseResponse and maps it with an o_2 callback. The apply body holds the real rule: only code 0 counts as success, and any other value, negative ones included, becomes an error. That rule is fine. The problem is that nobody can read the wrapper around it, and presenters, activities and the API interface all speak the same unclear vocabulary. I'll switch the signature to ObservableTransformer and implement apply(Observable) returning ObservableSource, mapping with Function. The mapping body stays as it is.

The same rename has to go through the callers so they all type-check together. ApiService2 should return Observable, and a BasePresenter should compose this transformer with Schedulers.io() and AndroidSchedulers.mainThread(). ShareActivity uses its own scheduler and callback names, which probably need the same treatment. A test should compose real Observables through the transformer. Code 0 must yield the data. A code such as -3 must surface an ApiException carrying that code and the server's message, which pins the negative-code case.